Two problems in the ad player view. When a user accepts the click-through dialog, the browser intent is started from the React context and not from an activity, so opening the ad's target URL can fail. And when a prefetch finishes with no ad available, the player still tries to play after finishing the clip. Accepting the dialog should reliably open the link, and playback should happen only when an ad actually exists.

In the click-through dialog's positive button, I build an ACTION_VIEW intent for targetUrl and call startActivity on reactContext. Starting an activity from a non-activity context usually needs FLAG_ACTIVITY_NEW_TASK, so this can throw or misbehave. One fix is to add that flag. Since the view already holds reactActivity, calling startActivity on it is simpler and keeps the browser in the app's task. It still needs a look whether reactActivity can be null when the dialog is confirmed.

In onPrefetchComplete, when isAdAvailable() is false I call clipFinished() and then fall through to adView.play() anyway. That plays an empty ad after the clip has already been reported finished. Moving play() into an else branch makes the two outcomes exclusive, and the log line still runs in both cases. A test should check that play() is not called when no ad is available and is called exactly once when an ad is available.